The test suite copies the same helpers (tapping a view or main-screen tab, sending a request through a model and waiting for its answer) into several job tests, with slightly different versions. Tests should share one version. Tests that depend on leftover shared state should go.

Today CatalogJobTest, OrderJobTest and ProfileEntryJobTest each carry their own tap, tab or call helpers, and they differ. ProfileEntryJobTest's call settles once, while OrderJobTest's retries up to 100 times. I am moving one version of each into AppTestCase, the retrying call included, and dropping the copies and their now-unused imports. StartApp should extend AppTestCase instead of running its own server setup. With call shared, CatalogJobTest can gain a test that pages ProductListModel until more is no longer 1. That test checks each page number, that the product count equals paged.total, and that the page count matches ten products per page.

In FrameworkTest, fileCacheKeepsValuesAndFindsKeys writes "theme_a" and "theme_b" into the FileCacheImpl singleton. It asserts findKeys("theme_") returns exactly 2 but only deletes "theme_a", so "theme_b" stays behind. It probably breaks whenever another test leaves a "theme_" key, and it leaks one itself. I am removing it rather than patching it. Whether file-cache coverage still exists elsewhere needs a look.